The view holders in the history list adapter still cast every `findViewById` result explicitly to `ImageView`, `TextView` or `RelativeLayout`. The same casts are scattered through the other adapters, fragments and ad classes. They are redundant noise that lint flags. The wanted outcome is cleaner lookups across the project, with the same behaviour.

In `HistoryViewHolder` the constructor fetches the icon, point bar, bookmark menu and the name and domain text views. Each one is cast by hand before it is assigned to its field. `AdViewHolder` does the same for `adContainer`. Because `findViewById` is generic in the SDK and support versions this project probably builds against, the target type is inferred from the field's declared type, so the cast adds nothing. I am only dropping the casts. I am not moving to view binding or a helper, because a quick cleanup should not turn into a refactor of every layout.

The runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, now through the compiler-inserted cast. The field types stay as they are, so inference keeps working. I have to apply the same edit to the bookmark, download, web view, browser and native ad code so the style stays consistent. No new test is needed beyond confirming the build compiles and the history and ad rows still bind their views.